The view and adapter classes reach layouts, ids, drawables and strings through a wrapper class, AppResources, instead of the generated resource class R. This indirection has to be kept in step with the resource files, and it hides the usual R.layout, R.id, R.drawable and R.string references from tooling and readers. Every resource reference should point at R directly. Behaviour stays the same.

SuperVideoView now inflates its layout through AppResources.LayoutIds.super_video_view. It switches the play/pause icons through AppResources.DrawableRes constants. Its ButterKnife binding class and several adapters do the same for ids, layouts, drawables and strings. The grid adapter even uses a different nested name, DrawableIds, for drawables where this file uses DrawableRes. That inconsistency shows the wrapper is hand-maintained and drifting. I want each reference rewritten to the matching R field, which is the generated source of truth: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableRes and DrawableIds become R.drawable, and StringRes becomes R.string. The import of com.cyvabex.AppResources becomes com.cyvabex.R. I could fix up the wrapper instead, but that keeps a second copy of every name to maintain.

Resource names must match exactly, or the build breaks rather than failing quietly. That makes compilation the main check. Every file that imports AppResources needs the same treatment, and more files than these probably do. Once nothing refers to it, the wrapper can go. One subtle spot is FeaturePagerAdapter's comparison of feature.right against the summary string id. It must compare against R.string.CyvaBex_Out_service_summary1 so that string still gets the summary formatted in. A test should inflate SuperVideoView and confirm the bound views resolve. It should check that the play/pause icons switch with isPlaying().